The bind-account screen's field names are hard to follow. The root layout is called `ll`. The confirm button's field is misspelled as `bindConfimBtn`. The two input fields are `rBindAccountsTextView` and `rBindPwdTextView`, even though they are `EditText` views rather than text views. This makes the activity slower to read and maintain, and it matches a wider cleanup of unclear names in the base activity and the exercise screen.

The fields should get descriptive, correctly spelled names. Behaviour, layout ids and user-visible output must not change at all.

Right now the activity keeps the screen's root `LinearLayout` in a field called `ll`. In `init` it gets a click listener that hides the soft keyboard, and later `onClick` uses `ll.getWindowToken()` to hide the keyboard before it dispatches on the view id. The confirm button is stored as `bindConfimBtn`. The account and password `EditText`s are stored as `rBindAccountsTextView` and `rBindPwdTextView`, and the confirm branch reads them to get the trimmed account and password strings.

None of this is broken. The names are the problem. `ll` says nothing about its role. `bindConfimBtn` carries a typo. The `TextView` suffix describes the wrong widget type. I plan to rename the fields to `rootLayout`, `bindConfirmBtn`, `accountEdit` and `pwdEdit`. These are short, say what each view is for, and fit the other renames going in alongside this one, such as `md` becoming `mExpireDialog` in the base activity and `flag_1..3` becoming the loaded flags in the exercise screen.

I could also rename the resource ids, for example `R.id.ll` and `R.id.bindConfimBtn`, so they match the new field names. I'm leaving them alone on purpose. The ids live in the layout XML, and `onClick` compares `vId == R.id.bindConfimBtn`. Renaming them would mean touching the layout and probably other references, and any miss would quietly break a click branch. Renaming only the Java fields keeps this a purely local change. The same goes for `registed_bind` and `unregister_bind`. They are odd, but they line up with their ids, and I'm keeping the scope to the four fields that actually mislead.

I need to update every use of each field. For `ll`, that means the assignment, the listener setup, and the `hideSoftInputFromWindow` call in `onClick`. For the button, it means the assignment and `setOnClickListener`. For the edit texts, it means the `findViewById` assignments and the two reads in the confirm branch. The fields are private, so no other class can refer to them. The compiler will catch any reference I miss. I'll also check for any reflective or string-based lookups, though that seems unlikely.

Since behaviour shouldn't change, a test should confirm the same things as before. Tapping the root layout hides the keyboard. Confirming with an empty account or password shows the `prompt_info_unfilled` toast. Confirming with both filled goes into the same bind flow with the trimmed values. A quick manual pass over the registered, unregistered and confirm buttons is enough to show the wiring still holds.